The splash screen still decides whether to load ads through the old ads helper. Every other screen now gets its ad gating and display from a shared ads base. The splash should use the same ads-allowed check, so all screens agree on when ads appear.

Right now CricSplashActivity, on any run after the first, sets splashDelay to 4000 and calls initAds only when AdActionHelper.shouldLoadAds(this) returns true. Other screens are moving onto AdsHostActivity. That class holds the static full-screen slots, the counters and the configuration flags, and the item-click handlers now call its runAfterAd. Once that happens, the splash is the one screen still asking a separate helper. The two checks could drift apart, so the splash might preload ads the rest of the app would never show, or skip ones it would. So I'll point the condition at AdsHostActivity.canShowAds(this) and swap the import. I won't copy the gating logic into the splash.

The first-run branch is unchanged, and so is the rule that only one of app-open or interstitial gets requested. canShowAds needs a check to confirm it covers what shouldLoadAds covered, and so do the remaining callers of AdActionHelper. A test should show that a non-first run calls initAds exactly when canShowAds is true, and that the splash delay stays the same either way.